When a user is signed out and opens the Me tab, there should be a "Sign Up" prompt, and the next section should start directly under it. No empty profile area should sit between them, because that looks broken. The profile tests cannot catch a layout gap like this today. They also open screens with synthetic clicks instead of real touches, and they set up the signed-in state in one test rather than where the profile is opened. I want a test that pins the signed-out Me layout down. I also want the navigation helpers to act the way a user does.

Right now `openProfile` does everything in one step. It starts the local API server, builds `MainFragmentActivity`, calls `performClick` on the Me tab in `tabsContainer`, finds `iv_avatar`, clicks it, and expects a `ProfileContentActivity` intent. The signed-in state (`userId = 777L`) is set only inside `theMePageShowsTheNameAndAnEditedOne`, before it calls `openProfile`. So the helper quietly depends on its caller having signed in, even though the avatar it clicks is only meant to be shown when signed in. Nothing checks what the Me page looks like when signed out.

I want to split this. An `openMe` helper will start the server and touch the Me tab. `openProfile` will set the signed-in user and then call `openMe`, so it owns the precondition it needs. The comment explaining that sign-in itself answers "not signed in" moves along with the assignment. The existing test then just calls `openProfile`. For both the tab and the avatar, I'll replace `performClick` with `ScreenTouch.at`. A real touch goes through hit-testing, so a view that is hidden or covered won't respond the way a direct `performClick` would. I still need to check that `ScreenTouch` handles a tab container child correctly.

The new test runs signed out. It asserts that the `login_create` string is shown in the decor view. It then compares window positions: the top of `canvas2` must equal the top of `layoutHeaderUnLogin` plus its height. An empty band would push `canvas2` down and break that equality. I'll also assert that `rl_profile_info` is not shown. That catches the profile block being present but merely blank, which the position check alone might miss if the band were laid out somewhere else. I'm using exact equality rather than "less than or equal", because any gap at all is the bug. Layout positions need real measurement, so this test carries `@GraphicsMode(NATIVE)`. Without it, Robolectric's legacy mode may give zero sizes and make the assertion pass by accident.

One edge case is shared state. `AccountDelegate.accountManager.userModel.userId` is static-looking global state. If a previous test in the class left it at 777, the signed-out test would see the signed-in header. I need to confirm that the existing teardown, or the fresh application per test, resets it. If not, the signed-out test should clear it explicitly. `canvas2` and `rl_profile_info` must exist in the Me layout for `findViewById` to return non-null. I'll check that, and I'll also check whether they come from the app's R or from `ebooks.reader.mytopia.R`, as the avatar id does.

The result is that the signed-out Me page has "Sign Up" directly followed by the next section with the profile info hidden, and the signed-in profile flow still opens `ProfileContentActivity` through a real touch.